The asset history screen has fallen behind the rest of the app. Other screens now use suspending API calls and reorganised cache, model and transaction-type classes, but this fragment still uses the old callback-style requests, the old portfolio item type and the old listener setters, so it no longer fits the shared code. Bring it in line without changing what users see. Selling more than is held, or deleting a buy larger than the holding, is still refused. A failed request still shows the connection-error snack and leaves the list as it was. Removing the last transaction still removes the asset and closes the screen.

Today the fragment sends `addHistory` and `removeHistory` and handles the result in an `enqueue { response, t -> }` callback, where the response can be null. It reads `response?.portfolio`. For a save it also looks up the item for `portfolioItem.companyId`. If anything it needs is missing, it calls `callSnack(R.string.error_connection_snack)` on the activity. It also uses the old cache and model types: `DataCache` from the data package, `PortfolioItem`, and `DataCache.HistoryType`. The adapter and dialog are wired through setter methods such as `setOnClickListener`, `setOnSave` and `setHistory`. Removing the only transaction goes through `utils.Portfolio.removePortfolioItem` with a stringified company id.

The cause is that the shared layer has moved. The API methods are now suspending and return a response with a non-null portfolio. Dividend loading in `PortfolioItemActivity` now runs inside `CoroutineScope(Job() + Web.handler).launch` with a `launch(Dispatchers.Main)` for UI work. The adapter and dialog now expose plain properties: `onClickListener`, `onRemoveHistory`, `onSave`, `onUpdate`, `onClear`, `onRemove`, `history`, `asset` and `currency`. The transaction type now lives in `Enums.TransactionType`. `Asset.companyId` probably has the same type as `company.id`, so the `toString()` in `updatePortfolio` has to go. Asset removal now goes through `Web.removeAsset`, taking the id directly.

I follow the same pattern the activity uses. Each request runs in `CoroutineScope(Job() + handler).launch`, and the adapter and activity are touched only inside `launch(Dispatchers.Main)`. The one difference is failure handling. A transport failure can no longer come back as a null response; it is thrown. So I give the fragment its own `CoroutineExceptionHandler` that switches to the main thread and shows the connection snack. I don't reuse `Web.handler`, because I'm not sure it shows this specific message on `PortfolioItemActivity`, and this screen has always reported failures with that snack. The list is untouched on failure, because the main-thread block never runs.

Some null checks go away because the portfolio is non-null, but one check stays. After a save, `newPortfolio.item(portfolioItem.companyId)` can still return null, and that case keeps the connection snack, as before. For removal, the old code showed the snack when the portfolio was null. Now the main-thread block can assume a portfolio, so it removes the history and calls `updatePortfolio(response.portfolio)` directly, while a thrown error goes to the handler. The pre-request guards stay exactly as they are: SELL against `portfolioItem.count` on save and update, and BUY against the count in the remove dialog. So does the rule that a history without an id is sent as -1. The single-transaction path still posts `closeWithResult()` after 250 ms. `updatePortfolio` now assigns `isUpdate = true` instead of calling `setUpdate(true)`.

Beyond this fragment, the imports of `enqueue` and the old `DataCache` location disappear. Other users of `PortfolioItem`, `utils.Portfolio` and the setter-style listeners need the same treatment. The activity and `DetailsItemFragment` are already moving that way, and the remaining callers still need a look.

A test should pin down several behaviours. An oversell on save or update shows `negative_asset_count` and sends no request. Deleting a BUY larger than the holding does the same. A successful save replaces the adapter data and sets `isUpdate` on the activity. A save whose returned portfolio lacks this company's asset shows the connection snack. An API call that throws shows the connection snack on the main thread and leaves the adapter data unchanged. Removing one of several transactions drops it from the adapter. Removing the last one calls `removeAsset` with the company id and closes the activity after the delay.